Dialog callbacks across the app take a view-binder class from the root package, and call sites disagree on its click method: setClickListener, setOnClickListener or setOnClick. Dialog view holding should sit with the dialog code and offer one consistent click API, so every bind callback uses the same type.

CommonDialog inflates its layout, wraps the view in a DialogViewBinder, and passes that to each listener's bind(DialogFragment, holder). Every consumer therefore uses a root-package type for what is really a dialog concern. BillDetailActivity's setupDialogButtons, the adapter's revoke and urge button setup, AppAnalyseListActivity's setupDialog and WebViewUtil.bindExternalWebDialog all depend on it. The click method is named three different ways across those callers. I'll use a CommonHolder in the ui.dialog package next to CommonDialog and standardise on setClickListener and findView. Adding aliases on the old binder would only keep the split alive.

This file only needs its import and the setupDialogButtons parameter type changed. It already calls setClickListener. The other callers switch setOnClickListener and setOnClick to setClickListener. After that I'll search for any remaining DialogViewBinder references. A test should check that cancel only dismisses and that agree dismisses before the bill is submitted.